Marker no longer builds against the updated marker base class and animation API. The context field, the animation's listener and callback fields, and the interpolator's clock factory have all changed. Marker should compile again and behave as before: the default pin is sized for screen density, the minimize animation still runs, and the scale animation still reports progress and calls the caller's completion callback.

Marker currently reads the base class's mContext directly when building the default pin with PinIcon.createPin. In the minimize path it attaches its DoubleListener through DoubleAnimation.listener. In the scale path it sets anim.callback to the caller's callback, sets anim.listener to the progress listener, and sets anim.clock from the interpolator's createClock(). The other files now expose the context through getMContext(). DoubleAnimation now uses a field named listener4 for value updates, and its listener field takes the completion callback. The interpolator offers getClock() instead of createClock(). The field name listener4 is unclear, but it is what the animation class expects, so I follow it rather than invent a wrapper. I keep the duration math and the onValueUpdate bodies as they are.

The riskiest step is swapping the fields. If I only renamed one of them, the caller's callback could land in the value-listener slot or be dropped. So both assignments change together, and I still need to confirm that the type of listener matches callback. I also need to check whether getClock() returns a shared clock where createClock() made a fresh one. If the clock holds state, overlapping scale animations could interfere with each other. Tests should check three things: the minimize animation drives setMarkerMinimizeRate, the scale animation applies progress and calls the callback once at the end, and the default pin uses the display density.